The camera interface hands out its projection and view matrices through methods named getVertices and getTextureCoords, which say nothing about what they return. Every renderer, shader and test has to remember the mapping. We want accessors that name the matrices plainly, so the code reads correctly and misuse is harder.

Today Geometry exposes getVertices, which returns the projection matrix, and getTextureCoords, which returns the view matrix. ChaseCamera returns its live projectionMatrix and viewMatrix arrays through them. Of the callers, only WaterShader carries a comment explaining which one is which. The interface's javadoc has to spell out the mapping too. I could leave the names alone and add aliases, but that keeps two vocabularies alive. Since every implementor and caller is in the project, I'd rather rename outright to getProjectionMatrix and getViewMatrix. That also lets me delete the explanatory comment. The same muddle shows up in the Basis light accessors used by the shaders, and I'm clearing that up alongside this.

This is a pure rename, so the arrays and their column-major layout stay the same. In this test, the calls just switch to the new names. The test still pins that the view matrix puts the target 50 units ahead on -Z, and that the projection's w, read as the radius, is the depth. It also checks that createViewMatrix matches the camera's view matrix. Any other implementors of Geometry probably need a look too.